Activities in the app pass results back to their callers as bare integers. Codes such as 7 (something was updated), 5 (item renamed), 2 and 1 are scattered across senders and receivers. A mismatch between them is easy to introduce and hard to spot. Every sender and receiver should use shared, named result codes so the protocol reads clearly and stays consistent.

In the timeline viewer, the success handlers for RemoveAlbumMediaObjects, RemoveTracks and RemoveFiles each call setResult(7) before removing the item from its group in the customer model. Callers such as the edit-details screens test resultCode == 7 to decide whether to reload. Nothing ties the two sides together except the number itself. I'm replacing each literal with a named constant in DLConstants: RESULT_UPDATED for 7, RESULT_ITEM_RENAMED for 5, RESULT_DELETE and RESULT_RENAME for 2 and 1, plus the others HomeActivity and the multi-list screen use. I'm not putting per-class constants next to each activity, because the codes cross activity boundaries and one shared definition is the point.

The numeric values must stay exactly the same. Any sender or receiver I miss would otherwise silently stop matching. The rest of this handler stays as it is. Files that newly reference DLConstants need the import; this file may still need a look for that. A test should confirm that after a successful removal the activity finishes with the same code the list screen treats as "updated" and triggers a reload.